When a car's details are submitted on the publish screen and the database can't be reached, the app still says "发布成功" and closes the screen. That tells users the car was published when it was not. A failed submission should instead show "网络连接出错，请检查网络" and keep the screen open so the user can retry.

In PublishActivity the submit AsyncTask's doInBackground calls upload(con). upload catches every exception itself and only prints it. Any exception that does reach doInBackground is also only printed, and doInBackground always returns null. As a result, onPostExecute cannot tell success from failure. It dismisses the progress dialog, shows "发布成功" and finishes the screen either way. The image-compression task has a similar gap: when the FileOutputStream cannot be opened, it prints and carries on with a null stream.

I'll make upload rethrow its failure as a RuntimeException. doInBackground will return null on failure and 1 on success, and onPostExecute will treat null as failure: toast the network error and return before finishing. The image path will return null on FileNotFoundException. I could add a separate failure flag, as the location tasks do, but the Integer result already carries the outcome.

The test should point db.url at an in-memory H2 database opened with IFEXISTS, so the connection fails. It should then submit, wait for the error toast, restore db.url, and assert the activity is not finishing.